The shift list and the month calendar in MyShiftWork build their layouts in code, and every LinearLayout gets its direction from a bare number, 0 or 1. Nobody can tell from those calls which rows stack vertically and which run horizontally without looking up what the numbers mean, and one comment even has to explain them. I want these calls to state their direction by name. The rendered screens must look exactly as they do now. The point is to make this long layout-building code easier to read and safer to edit.

The code builds every container by hand. The shift row setup makes a row, a text column, a title row and a content row. The calendar loop, per day, makes a day cell, an inner day layout, cell contents, an icon column, up to four shift background rows, and the text rows and columns under each of those. Each one gets setOrientation(0) or setOrientation(1). A comment near the top says orientation 1 is vertical and 0 is horizontal, which shows the literals aren't readable on their own. In a long run of near-identical blocks it is easy to copy one and flip a row's direction without noticing.

LinearLayout already has named constants for these values: HORIZONTAL is 0 and VERTICAL is 1. Using them in place of the literals changes no behaviour, since the compiler inlines the same integers. I will map each call one to one: every 0 becomes LinearLayout.HORIZONTAL and every 1 becomes LinearLayout.VERTICAL. The receiver can be a plain LinearLayout, a TableRow-parameterised row, or the DayCellLayout subclass used for dayCells. Going by its name and by this call, that subclass is probably a LinearLayout, so the inherited setOrientation and the same constants apply. I should confirm that before relying on it.

The same code has other magic numbers I could clean up. There are gravity 17 and 16, layout params of -1 and -2, and colours like -1 and -16777216. Gravity.CENTER, CENTER_VERTICAL, MATCH_PARENT, WRAP_CONTENT and Color constants would all read better. I am keeping this pass to orientation only, which keeps the change mechanical and easy to review. Mixing in gravity and size constants would spread it over many more lines, and each of those needs its own check that the value matches. The existing comment also covers gravity, so it stays accurate if I leave it alone. It could later be trimmed to just the gravity part.

Edge cases are few because the mapping is exact. I have to make sure I don't mix up the pairs inside each block. For example, firstShiftTextRow is horizontal while columnLayouts beside it is vertical. Likewise holidayRows is horizontal and cellLayouts vertical, thirdShiftTextRow horizontal and headerLayouts vertical, and extraRows horizontal and footerLayouts vertical. The placeholder firstShiftBackground, built when there is no first shift, stays horizontal just like the populated one. LinearLayout must already be imported, since the file constructs LinearLayout instances directly, so no import change should be needed.

Nothing else has to change. Other files call no methods here, and the constants are part of the framework. The comment about orientation becomes partly redundant but is still correct, so I can leave it.

For testing, there is nothing new to assert in logic. A check should render the shift list row and a calendar month, including days with zero to four shifts and with events. It should compare the result against the current output or assert getOrientation() on representative views. The day cell content should be horizontal, the icon column vertical, each shift background horizontal, and the title and text rows horizontal inside vertical columns. Any difference would mean a literal was mapped wrongly.